The rank-list fragments read the user's rank through Java-style getters (`getA1()`, `getScore()`, `getTotal_ranking()`) on `UserRankData`. These calls should switch to Kotlin property access so that every leaderboard tab, including a new postgraduate-school tab, reads the rank model the same way. The displayed score, position and top-three border must stay exactly as they are now.

In `AllRankListFragment`, `setUserRank` treats an empty or "0" A1 as unranked. In that case the score reads "--" and the position reads "0/total". Otherwise it shows the score and "A1/total". It then hides `iv_rank_user_icon_cover` and shows a skinned border only for "1", "2" or "3". Every one of these reads goes through the getter methods. `ColleageRankListFragment` does the same, and the new postgraduate fragment already uses `a1`, `score` and `total_ranking`, so I'm bringing this fragment into line. The model probably exposes these as Kotlin properties now. If so, the old `getA1()` calls would no longer compile from Kotlin. I could keep getter-named functions on the model or add JVM name annotations, but that just preserves a Java-ish surface for callers that are all Kotlin.

This is a pure accessor swap. The conditions, the "0/" fallback and the cover reset keep their exact form. `StringUtils.isEmpty` still covers a null `a1`. `when` on a nullable value falls through harmlessly. A null `total_ranking` in a template would still print "null", which is no different from before. A test should render `a1` as null, "", "0", "2" and "7", then check the mark text, the position text and the cover visibility.